The Android bridge between Unity and the Kakao SDK is full of bare numbers. There is the 1024-character chunk size for messages sent to Unity, the success code 0 passed into every response, the friends-list page limit of 100, the image cache size of 3, the Base64 flag 0, and the age-auth error code 11. A reader cannot tell what each value means, and the same value repeated in many places can drift apart. Replace them with named shared values. Nothing Unity receives may change: codes, limits and chunking must stay exactly as they are now.

In the facade, unityMessage splits a response into pieces when it is longer than 1024 characters. Inside the loop it uses the literal 1024 three more times: in the while condition, in the substring that takes the piece, and in the substring that cuts the rest. Every onSuccess callback builds its response with a literal 0 as the result code. Login-from-cache, logout, unlink, the age-auth calls, the friends lists, messaging, the story calls, invitations and the in-game service calls all do this. The four friends-list entry points reject a request with `offset < 0 || limit > 100`. The profile-image LruCache is built with 3, and the hash-key logger passes 0 to Base64.encode, which a comment has to explain means Base64.DEFAULT. Over in ErrorResponse, the AccountErrorResult constructor calls super(11).

Nothing here is broken. The problem is that the meaning lives only in comments or in a reader's memory. The success code in particular is repeated in roughly thirty places, and the 1024 appears four times within one method. If someone changes one occurrence and misses another, the chunking loop could cut at a different size than its guard checks. The fix is to give each value a name in a single shared place.

I want one constants holder in the com.kakao.unity3d package instead of private static finals inside the facade. The reason is that ErrorResponse, in the model package, needs the age-auth code too, and response codes belong together. I'll use Constants.LIMIT_PARAM_LENGTH, Constants.MAX_CONTENT_SIZE, Constants.IMAGE_CACHE_SIZE, and a nested Constants.ResponseCode with SUCCESS and ACCOUNT_ERROR_RESULT. I still need to check whether such a class already exists and what it holds. Whatever it holds, the values have to be exactly 1024, 100, 3, 0 and 11. They also have to stay plain ints, since the response constructors and ResponseBase probably take an int code. For the Base64 call, the Android API already has a named flag, so I'll pass Base64.DEFAULT directly and drop the part of the comment that explained the 0. The note about 28 characters plus a trailing newline stays.

The boundaries must not move. A response of exactly 1024 characters still takes the single-send path. A 2048-character frame still goes out as two pieces of 1024. A 2500-character frame still goes out as 1024, 1024 and 452. All of these follow from using strict greater-than in both the guard and the loop. For the friends lists, a limit of exactly 100 is accepted, 101 is rejected with ILLEGAL_ARGUMENT_EXCEPTION, and a negative offset is rejected whatever the limit. I will keep every comparison operator as it is and only swap the literal.

Beyond the facade and ErrorResponse, I should search the project for other places that hard-code 0 or 11 as a response code, or 1024 as a chunk size. The Unity C# side probably compares against these codes as well. Its values must not change, but it is worth checking that nothing there assumes a different number.

Tests should lock in behaviour, not names. A chunking test should feed strings of length 1024, 1025, 2048 and 2500 and check the number and lengths of the pieces sent. A friends-list test should cover limit 100, limit 101 and offset -1. A response test should check that success responses serialize with code 0 and that an AccountErrorResult error carries 11 with HTTP status 200. A small assertion on the constant values themselves would catch anyone editing them by accident later.